The help-center composables currently sit in a class called `HelpCenterScreenKt2`. That name is unclear and says nothing about what the class holds. Give the class a descriptive name and update every caller so the project still builds and behaves exactly as before.

Several lambda wrapper classes reach into `app.help.ui.HelpCenterScreenKt2` for help-center UI. `ComposeLambdaWrapper` cases 26 and 27 call `HelpCenterGeneralList` and `RoundedHeaderList`. Elsewhere the same class supplies `MessagesBar`, `SearchHeader`, `generalPreviewScaffoldContent`, `HelpCenterPreview` and `HelpCenterGeneralPreview`. The "Kt2" suffix explains nothing and is easy to mix up with another holder, so I am renaming the class to `HelpCenterComposables`. I am keeping the package and every method signature as they are.

I am choosing a plain rename over splitting the methods across several classes. A rename is purely mechanical: each call site only swaps its qualifier and import, while arguments, casts and the `updateChangedFlags` handling stay the same. Every importer has to change together, including classes in other packages like `parking.monthly.ui` and `io.intercom.android.sdk.views.compose`. I still need to grep for any leftover reference, reflective use or string form of the old name. A test should show the help-center screens and previews still render through the renamed class.